The contacts-requester abstraction in app.chats.data is named CallTimer, though it has nothing to do with timing calls. Anyone reading ContactLookupService, the contact presenters or the DI wiring is misled about what gets injected. The type should carry a name that says it requests contacts.

ContactLookupService takes a contactsRequester typed as app.chats.data.CallTimer. CurrentCallContactPresenter and ContactListPresenter2 take a remoteContactsRequester of that same type, and SwitchingProvider casts contactsCacheProvider.get() to CallTimer for both presenters. Every use treats it as a contacts requester. ContactListPresenter2 even casts it to RemoteContactsRequester, and its doc comment warns that "another CallTimer type" will throw a ClassCastException. So the name is plainly wrong, and the fix is a rename to ContactsRequester rather than a wrapper or a type alias, which would keep the misleading name alive.

This is purely a rename. Behaviour stays the same, including the existing cast to RemoteContactsRequester. I still need to rename the declaration itself, fix every import, update the provider casts, and adjust that KDoc wording. Other call sites, such as the file that only imports it, need a look too. The compiler is the real test here, along with existing tests for these presenters still passing and the DI graph still resolving.